Some state of the doctor profile screen is now read and written from Java code outside the fragment. Today that code has to go through generated getters and setters. It needs to reach the favourite flag, the loaded doctor, the alert flag, the "see professional now" format, the expert and doctor labels, and the specialty labels directly as plain fields. The screen's behaviour must not change.

Right now isFavourite, doctor, shouldAlert, seeProfessionalNowFormat, expertLabel, doctorLabel and specialtyLabels are ordinary public Kotlin vars. Java sees each one as a private backing field behind accessors such as getDoctor/setDoctor, and for the Boolean ones isFavourite() or getShouldAlert(). Java code that moves profile logic out of the fragment probably uses plain field syntax, and that doesn't compile against accessors. The neighbouring search, chat and waiting fragments are getting the same kind of exposure, so I'll follow that pattern: mark only the members that are actually needed with @JvmField. The alternative is rewriting every Java caller to use accessors, which spreads churn across files and breaks the direct-field style they share with those other fragments.

@JvmField only works on non-private, non-open properties without custom accessors and not lateinit. All seven are plain public vars with initialisers, so they qualify. The generated getters and setters disappear, so any Java code still calling getDoctor(), isFavourite() and the like needs a look and must switch to field access. Kotlin callers are unaffected. The other labels stay as they are. The test is mostly compilation of the Java callers, plus a check that favouriting and the offline alert still behave the same.